A new post started from the boards screen opens the posting form without knowing which board it targets. The board code the screen sends is not the one the form reads. Posting from the board on screen should carry that board through to the form and on to the server.

The new-post button in BoardsActivity builds an intent for the site's post activity. It puts currentBoard.getCode() under an extra key with the "quietfox.chanburauza" prefix. PostActivity.getBoard() reads a different prefix, so getBoard() probably comes back null and the form part "board" that EightChanPostActivity sends is empty. Replies break the same way. PostListFragment broadcasts the post under one prefix, and getParentPost() reads another. The cause is extra-key strings written out by hand at each sender and receiver, and they have drifted apart.

The smallest fix is to pick one prefix, "exampledev.chanburauza", and use it at every sender and reader: here, in PostActivity, and in PostListFragment. A shared constant would stop the drift from coming back. For now I'm matching strings so the fix stays small. Other screens that open PostActivity or ThreadActivity still need checking for the old keys. A test should start a post from BoardsActivity and assert that the request reaching the stub site carries the visible board's code.